In the absent members list, rows that scroll back into view sometimes lose their in/out time block or their duration line, even though that member has times or a status. Recycled rows keep the hidden state of an earlier row, so attendance details silently go missing.

Today the bind code in AbsentListAdapter's view holder sets timeLayout to GONE when both getInTime() and getOutTime() are null, and sets status to GONE when getStatus() is null. Neither view is ever set back to VISIBLE. RecyclerView reuses holders, so once a holder shows a row without times or status, it keeps those views hidden for every later row it binds, including rows that have data. The text is still set on the hidden views, so the data is there but can't be seen.

The fix is to make each visibility decision total by adding an else branch that sets VISIBLE. That way every bind fully decides the state, and nothing depends on what the holder showed before. I'll keep the existing conditions as they are: timeLayout hides only when both times are null, and it stays visible with a blank in time or "0.00" out time when just one is missing. A test should bind a row with null times and status, then rebind the same holder with values, and check that both views are visible again.